The screen tests for users, tags, categories, groups and access levels do not drive the app the way a person would. They open screens from the navigation drawer by activity class, not by the entry the user sees. They tap list rows without saying which panel's list. Some toolbar presses ignore whether the button was even there. A missing drawer entry, a hidden toolbar button or a wrong list can then slip through unnoticed. I want these tests to choose drawer entries by their visible, localised label, and to tap rows in a named panel's list. Pressing an absent toolbar item should fail the test, and "is this button shown?" should be its own check.

Today the tests reach each screen through Screens.fromDrawer with an activity class such as UsersActivity, CategoriesActivity or TagsActivity. Rows are selected with Screens.tapRow and only an index. Toolbar actions go through Screens.press, which returns a boolean. Most callers wrap that in assertTrue, but several do not. In the users search test the second press of the search item and the apply item discard the result, and the category and tag saves in the author-picking users test do too. If those items were missing, the test would carry on and fail later with a confusing assertion, or not fail at all. The categories test also uses assertFalse on Screens.press to mean "save is not offered". That mixes an action and a visibility check into one call.

Choosing a drawer entry by activity class probably checks that some entry leads to that class, not that the user can find a labelled entry. I want the test to look up the label the user reads. That means resolving R.string.COM_USERS, COM_CONTENT_CATEGORIES, COM_TAGS, COM_USERS_HEADING_GROUPS and MOD_MENU_COM_USERS_LEVELS through fixture.app.current.getString, so the text matches whatever locale the current activity runs in. The drawer helper on fixture.app should hand back the activity it starts, so openUsers can still cast it to UsersActivity.

For toolbar items I am splitting one call into two. pressToolbarItem on the panel should fail when the item is absent, and showsToolbarItem answers the visibility question for the permission test. That removes every assertTrue around a press and makes the unasserted presses strict as well. I considered keeping the boolean press and adding asserts at every call site. That still leaves the easy mistake of forgetting one, and a helper that fails by itself is harder to misuse. I also call fixture.app.idle after each press and do not fold it into the press. Probably some tests want to look at state before the looper drains, and an explicit idle makes the wait visible where the result is checked.

Row taps now name the list: fixture.app.tapRow(fixture.app.list("Panel1"), index). The old helper presumably found a list on its own. That works while every screen has a single list, but it would silently pick the wrong one once a panel holds another list. Naming Panel1 states which one the test means. Indices stay as they were: 2 for users and tags, 1 for categories and the unsaved tag edit, 5 for groups, 3 for access levels.

Edge cases need care. In the cross-screen tests, fixture.app.current is reassigned to the articles activity before opening categories, so the label must be resolved from current at that moment, not cached. When the author opens tags right after saving a category, the save must have been idled first, or the drawer could act on a screen still busy. The remaining Screens helpers (type, select, toggle, fab, error, panel, pickAuthor) stay in use and need no change here. The same migration has to run through the users, tags, categories, groups and access level tests so no old-style call is left. The old fromDrawer, tapRow and press in Screens should then probably be removed, once other test files have been checked for callers.

The tests themselves should keep asserting the same site data: names, group ids, parent ids, created_user_id values 102, 101 and 103, and the visible "Edit - …" headings. The author test should keep pinning that save is hidden on an existing category and tag but present after the fab. That is now asserted through the visibility check, with no press.